When a bank is added to the saved tip list, it is skipped if its name appears anywhere inside an existing entry. A bank whose name is part of another bank's name is never saved. Each bank should be kept unless that exact bank is already stored.

The list from `SharepreferenceUtil.getBankListTip()` is one string with entries joined by "&&". Before adding `addBank`, this method checks `hisStr.contains(addBank.trim())` on the whole joined string. That is a substring test. A short name that sits inside a longer stored name, or that spans a "&&" boundary, counts as present, so the new bank is silently dropped. The fix is to split `hisStr` on "&&" and check whether `addBank.trim()` equals any single entry. I use `Arrays.asList(...).contains`, which needs the `Arrays` import. `CreditCardTipActivity.addString` gets the same fix, so the two places that add banks keep the same rule.

Like the old test, the new check runs before the existing null check on `hisStr`. I leave that order as it is. Splitting an empty string gives one empty entry, which only matters if `addBank` is blank. Stored entries are probably trimmed already, but that still needs a look. A test should show that a name contained in a stored name is added, and an exact duplicate is not.